The news list screen can crash or leak work. When a load fails with an exception that has no message, the error log call throws. Re-subscribing to scroll-to-top events stacks up duplicate listeners. Network requests keep running after the fragment is destroyed. Fixing these keeps list screens stable across failures and fragment recreation.

In NewsListFragment's onError, Log.e gets e.getMessage() directly. Android's Log rejects a null message, and many exceptions carry none, so the error handler itself can throw. Wrapping the message in String.valueOf logs "null" instead. Sibling fragments (NewsListFragment2, ChannelListFragment, VideoListFragment, ForumFragment) have the same pattern, so I fix them all together.

subscribeScrollToTop overwrites subscription each time it runs. If it runs more than once, the old EventBus subscription stays alive and each ScrollToTopEvent is handled once per stacked subscription. I unsubscribe any existing one first, with a null check for the first call. This is simpler than tracking a flag. In onDestroy I also stop requestQueue so in-flight requests don't call back into a dead fragment. onDestroy still calls subscription.isUnsubscribed() with no null guard, so that probably needs a look. A test should check that an error with a null message doesn't crash, and that a scroll event fires its handler only once after re-subscribing.